In the wallet history screen, once a From date has been picked, reopening the From picker no longer lets me choose any later day up to today. Its upper limit stays stuck on whatever day it was last set to, so I have to start over to widen the range. Separately, the wallet token request cannot be made through the app's Retrofit service the way the other wallet calls are. Both should work: the From picker should always allow days up to today, and the token request should return an access token. Each needs a test.

Today the From picker in MeldeliaWalletActivity sets its max date from fromCalendar. At first that value is the moment the activity was created, and after a pick it is the picked day. So the limit moves with the selection instead of staying at today. The To picker has the same pattern with toCalendar. I am fixing both pickers to use the current time as the limit while still opening on the held day. The wallet token call in WebApi is also unusable as it stands: it has an empty POST path, no FieldMap on the form, and an Object return type. It needs an @Url parameter and a FieldMap, and it should return Call<String>, so a caller can pass the auth address from WebServices.XTRM_AUTH and execute it.

In WalletHistoryTest I want one test that picks a date in 2026 through pickDate, reopens the From picker, and reads the max date from the latest DatePickerDialog. The test should compare only year and day of year against today, because the limit is set from System.currentTimeMillis at click time and will not match the test's own clock to the millisecond. One edge case remains: a run that crosses midnight between the click and the check could still fail. The To picker gets the same fix but this test does not cover it, and I may add a matching case later.

The second test builds the form with grant_type password and reads client_id and client_secret from SharedPreferencesManager. It creates WebApi through RetrofitHelper, executes the call synchronously, and asserts that the body contains access_token, putting the body in the failure message. For that to pass, RetrofitHelper probably needs a converter that can hand back a plain String, and that still needs a look.